The station details screen calls methods on the map, its marker, the floating actions menu and the database helper by short, unclear names such as `map.a(cu)`, `marker.b()` and `actionsMenu.d()`. These names don't match the APIs the code is written against, so the screen doesn't build and is hard to read.

The phone button on this screen also does nothing when tapped.

The screen should compile against the real Maps and floating-action-menu libraries and keep its current behaviour. Tapping the phone button should open the dialer with the station's number filled in.

Right now the map setup and `showLocation` call things like `map.a(cu)`, `MarkerOptions.a(stationName)`, `marker.b()`, `marker.c()` and `map.b().c(false)`. The menu listener overrides `a()` and `b()`, and `onBackPressed` checks `actionsMenu.d()`. None of these are methods of `GoogleMap`, `Marker`, `MarkerOptions`, `UiSettings` or `FloatingActionsMenu` as the imports name them. So this activity can't compile as written, even though the surrounding code and comments make the intent fairly plain.

The fix is to put back the real method names and keep the logic identical. The camera call is `moveCamera`, not `animateCamera`, because the existing comment says the map stays blank until `showLocation` switches the type. An instant move fits that better than an animation I'd be introducing. The marker title becomes `title`. Show and hide become `showInfoWindow` and `hideInfoWindow`, which matches what the click listener plainly does: hide the previous marker's window, show the tapped one, and keep it in the field.

The three `UiSettings` calls I map as toolbar off, compass on, zoom controls on. This is a reading of intent, and I'll check it visually on a device. On the menu side, `onMenuExpanded` darkens `metroInfoLayout` and makes the menu clickable so a tap collapses it. `onMenuCollapsed` restores transparency. `isExpanded` and `collapse` drive the back button. The explanatory comment in `setupActionsMenu` names `a()` and `b()`, so it has to be reworded too, or it will describe methods that no longer exist.

`loadMetroInfo` calls `dbHelper.getMetroDetails(stationName)`. I believe the helper exposes this lookup as `getStationByName`, so I'll switch to that, but I still need to confirm the signature and return type there.

For the phone button, the click handler is currently empty. I'll fire an `ACTION_DIAL` intent with a `tel:` URI built from `phoneNumber`. I'm choosing dial over call deliberately. Dial opens the dialer for the user to confirm, needs no call permission, and fits a details screen better than placing a call directly.

One edge case is a blank or malformed `phoneNumber`. In that case the dialer just opens with whatever text it gets, which is tolerable, though ideally the button would be hidden when no number exists. Another is a device with no dialer app: `startActivity` would throw, so I should check whether the surrounding try block already covers the listener.

The same problems appear in sibling screens. The offline details activity, the nearest-metro screen and `Next` use the same unclear calls, and the offline details activity has the same empty phone handler, so they should change together to keep them consistent. `onBackPressed` here also carries a comment saying it mirrors the back handler in `onCreate`. I need to look at that handler and rename any `d()` or `a()` usage there as well.

For tests, the behaviours worth pinning down are these:
- Back with the menu expanded collapses it and leaves the activity open.
- Back with the menu collapsed follows the existing finish/navigation path.
- Clicking the phone button starts an intent with action `ACTION_DIAL` and data `tel:` plus the number.
- Tapping a second marker hides the first marker's info window and updates the held marker.
- The map starts as `MAP_TYPE_NONE` and becomes `MAP_TYPE_NORMAL` once a location is shown.